In the apply data source, the friend-application search and the group-application list each carry their own full copy of the same request-and-parse code. The two copies differ only in endpoint path and in the method name used in the error log. This makes every fix to paging, keyword handling, token or timestamp flags, or result parsing a two-place edit, and the copies can quietly drift apart. I want both lists fetched through one shared path. Callers should see no change in results or errors, and the two public methods should keep their signatures.

Today searchFriendApplyList and requestGroupApplyList each build an HttpParams with "page" and "keyword". Each then posts it with EasyHttp to its own path, "/apphaoyoushengqing/list" or "/appqunshenqing/shengqinglist", with accessToken and timeStamp both turned on. Each attaches an anonymous SimpleCallBack<String>. On error, that callback logs with the method's name and hands the ApiException to the caller. On success, it parses the body through an anonymous ResultsWrapper<ApplyData> subclass. It calls callBack.onSuccess when isSuccess holds, and otherwise calls onError with failureCause. Apart from the path and the log prefix, the two bodies match line for line, so this is pure duplication rather than a behavioural bug.

The class already has a private static post(path, params, callBack) helper for the calls that return a BaseResult. I can't reuse it here, because these two calls parse into ResultsWrapper<ApplyData> instead. I also don't want to make post generic over the wrapper type. That would touch every other caller and mix two different result shapes. The simplest fit is a second private static helper next to it that takes the path, page, keyword and callback. Both public methods then become one-line delegations. I keep their argument order as it is, even though it differs between them: keyword-then-page for friends, page-then-keyword for groups. Callers elsewhere depend on those signatures, so the helper just takes one fixed order internally.

The anonymous ResultsWrapper<ApplyData>() {} subclass has to move with the code unchanged. It is probably there to capture the generic type for parsing, so I won't replace it with a plain instance. The helper is static and refers to TAG. That is fine only if TAG is a static field, which I should confirm. The one visible difference afterwards is the log text: both paths log under a single "applyList" prefix instead of the method names. That is only diagnostic, but it costs the ability to tell from the prefix which list failed. I accept that for now, and I could add the path to the message later if needed.

Edge cases stay as they are. A null keyword is still put into the params exactly as before. Paging is passed straight through. A response that parses but reports failure still goes to onError with failureCause rather than to onSuccess. Nothing else in the file needs to change, and callers need no edits.

A test should drive both public methods against the server replacement the other tests use. It should check that each method hits its own endpoint with the given page and keyword. It should check that a successful response reaches onSuccess with the parsed ApplyData page. It should also check that a server-side failure reaches onError. This confirms that the shared helper didn't swap paths or arguments between the friend and group lists.